When a grenade launcher sits in the off hand or an armour slot, its per-tick load/unload swap can overwrite an unrelated item in the main inventory slot with the same index. The swap should only happen when the launcher is actually in that main inventory slot.

Each tick, func_77663_a on the unloaded launcher checks the inventory for jars and a loaded launcher. Per the existing comment, it then leaves the slot at itemSlot holding the new launcher. The catch is that itemSlot indexes only the main inventory. For a stack in the off hand or an armour slot, the index still lands on some main-inventory slot. The swap then probably destroys whatever item sits there while the real launcher stays put.

I could map each hand and armour position to its own list and write there. The simplest fix covers every case at once: compare the stack in field_71071_by at itemSlot with the ticking stack by reference, and return early if they differ. The trade-off is that a launcher outside the main inventory simply stays as it is and never converts. I accept that. The same guard belongs in the loaded launcher's tick in both code bases.

A test should put a launcher in the off hand, with a jar and a different item at the matching main slot, then tick. It should assert that the item is untouched and the off-hand launcher is unchanged.